Saving or loading a graph opens a file stream that is never explicitly closed, and if an error occurs partway through, the handle stays open. Repeated saves or loads can leak file handles and may leave files locked, particularly on Windows. Every save and load path should release its file once it finishes, whether it succeeds or fails.

At present the save path, the open-dialog load path and load(File) each create a FileOutputStream or FileInputStream inside a plain try block. An ObjectOutputStream or ObjectInputStream is then wrapped around it, the latter through openGraphStream. If readObject throws, or the cast to SaveStruct fails, the raw stream is left open until the garbage collector gets to it. On the success path I probably cannot rely on the wrapper being closed either.

I am turning each of these into try-with-resources on the file stream itself. The existing catch blocks keep working, and the file is closed on every exit. I am managing the outer file stream rather than the object stream because the object stream's constructor reads or writes a header and can throw before any assignment happens. In that case the file would still leak. Closing the underlying stream is enough here. One open question is whether the output wrapper needs a flush before the resource closes, so I will check that the writes are flushed. A test should save a graph and then load it back, run a failed load of a non-graph file, and confirm that the file can afterwards be deleted or overwritten.